On the device stats screen, the "Board" row shows the device's brand instead of its board name. Users reading the phone manufacturer section see wrong hardware information. The Board row should report the actual board value the build reports.

ActivityDeviceStats builds its manufacturer section by calling addTextViewToLayout with a label and a ManageConfiguration getter. The Brand row uses getBuild_BARND, and the Board row calls that same getter. So both rows always print the brand, and the board never appears. This looks like a copy-paste slip rather than a wrong value inside ManageConfiguration. The fix is to point the Board row at getBuild_BOARD. I should confirm that getter exists and returns the board field. The odd BARND spelling on the brand getter is unclear, but renaming it would spread to other callers, so I leave it alone.

A test should set distinct brand and board values, for example with ShadowBuild.setBrand and setBoard. After setting up the activity, it should check that the row texts include both "Brand : acme" and "Board : mainboard". That proves the two rows no longer show the same value.